When a ValueDisplay is configured with unknown or incompatible units of measure, setup quits partway through. The display never gets its border or selectability set up, even though the value itself could still be shown unconverted. Bad units should only cost the unit conversion. The rest of the display's initialization should still complete, so the widget looks and behaves normally. The warning message should still be printed.

Right now the unit-conversion block in ValueDisplay returns from the method in three places. It does so when Units.getUnits throws IllegalArgumentException for displayData.availableUnits, when the same happens for displayData.units, and when the two type codes differ. The code's own comment notes that these early returns also skip the border and selectability steps that follow. Those steps have nothing to do with units, so a typo in a units string ends up breaking how the widget looks and whether it can be selected.

I'm labelling the if block and turning each return into a break out of that label. The printed warnings stay, and the code after the block still runs. I could instead wrap the whole thing in a helper method that returns a boolean, but a labelled break keeps the change local and doesn't touch the method's shape.

One edge case matters. If unitsFrom parses but unitsTo fails, or the type codes don't match, conversion must not be left half configured. So I'm setting conversionRequired to false before the block runs. I should still check how later code treats unitsFrom and unitsTo when no conversion is done. A test should use bad and incompatible unit strings and check that the border and selectability are applied and that conversionRequired is false.